The generated data binding classes for the student record screen, and for the other screens, use short, unclear names. Annotations, the binding component type, base-class methods such as the rebind and invalidate hooks, the LiveData type and the text setter all have names like these. They do not match the androidx data binding, annotation and lifecycle APIs that the classes extend and override. As a result they cannot be built against the real libraries and are very hard to read or maintain. Each binding class should use the standard androidx names, and its binding behaviour must stay exactly the same.

StudentRecordActivityBindingImpl already works as a binding in logic. It maps eight view slots, and its constructor comment says the 8 covers the highest slot, 7. It observes one LiveData in slot 0 and sets up the click listener once through dirty flag 0x8. On each pass it calls setHeadImg and sets the title text when the flags match 0xb. The problem is that every touchpoint with the framework goes through an unclear name. The annotations are e.b.k0 and e.b.j0, the component type is e.o.l_2, and the included-layouts type is ViewDataBinding.j_2. The overrides are z0, B0, M0, E1 and E, and the calls are Z0, l1, h, H1 and E0. The LiveData is e.u.z, read through e(), and the text goes through e.o.f0.f0.A.

None of these match the members of androidx ViewDataBinding or the androidx types. So the @Override methods do not line up with real superclass methods, and the class cannot be built against the library. The fix is to map each name to its standard counterpart. The annotations become androidx.annotation.Nullable and NonNull, and the component becomes DataBindingComponent. The base methods become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. The LiveData becomes androidx.lifecycle.MutableLiveData read with getValue, and the text setter becomes TextViewBindingAdapter.setText.

This file already writes types fully qualified inline and has no import block for them. So I keep that style and use fully qualified androidx names, not a new set of imports. The sibling bindings, such as IndexActivityBindingImpl and UpdateDialogBindingImpl, import the short names, so there I swap the imports and annotations. Another option is a thin compatibility layer that keeps the short names and forwards them. I reject it: it hides the real API, and it would still have to subclass or wrap framework types that the generated code expects directly.

The mapping has to be exact, because the overrides must match real signatures. setVariable takes an int and a nullable Object and returns boolean. onFieldChange takes int, Object and int. executeBindings, invalidateAll and requestRebind are void, and hasPendingBindings returns boolean. The cast in onFieldChange to MutableLiveData of StudentInfoBean only works if viewModel.info really is that type. It probably is, but the view model declaration still needs a look. Some comments still use the old names, such as "H1(0, ...)" in onFieldChange and "setup in E()" in invalidateAll. They still need a look.

The dirty-flag values and the logic in executeBindings do not change. invalidateAll still sets 0x8, and setViewModel still ORs in 0x2. setClickHandler still ORs in 0x4, which the flag check never reads. A null view model, LiveData or value still leads to null name and sex. The other binding implementations get the same renaming: GraduateCollegeItemBindingImpl, IndexActivityBindingImpl, UpdateDialogBindingImpl and the rest. Any custom listener classes they rely on should be checked for leftover short names.

The first test is that the module builds against androidx databinding with every @Override resolved. After that, a test should show that a fresh binding reports hasPendingBindings true after construction. It should show that executeBindings with a null view model sets the title text to null without failing. It should also show that setting a view model whose info holds a StudentInfoBean fills the title with its name. Finally, it should show that onFieldChange on slot 0 with BR._all returns true and schedules a rebind, while it returns false for other field ids and slots.